The pending clearance screen lets users pull to refresh, but the pull does not reload anything, so the list never updates. Also, once the "no data" message has appeared, it stays visible even after later results arrive. The refresh gesture should reload the data, and the empty message should disappear once rows exist.

Right now the fragment finds swipeToRefresh and later calls setRefreshing(false) in the load callback, but nothing ever registers a refresh listener. Pulling down only shows the spinner and never fetches anything. I'll register an OnRefreshListener right after looking up the view, and have it call loadPendingClearanceData(). That is the same method used for the normal load, so a refresh goes through the same path and still clears the spinner in the callback. A separate refresh routine would only duplicate that logic.

Once refresh can run more than once, a second problem shows up. The callback makes empty_view VISIBLE when list.size() <= 0 but never hides it again, so an empty first load followed by a refresh with data leaves the message over the list. I'll add an else branch that sets it to GONE. empty_view is looked up in the activity's layout, not the fragment's, so its visibility carries across loads, which makes resetting it on every load necessary. I should probably also check whether list is cleared before it is refilled, so that repeated refreshes don't duplicate rows. A test should check that a pull triggers a reload and stops the spinner, and that the empty message hides once a refresh returns rows.